The Dalsabex class uses unclear names. The public field holding the init response's iscut flag is called just `is`. The fusion main-thread handler is `handlerl`, and a dialog field is called `data`. There is also an unused import. Rename these so the code is readable, keep behaviour unchanged, and keep the tests compiling.

The public static field `is` in Dalsabex stores the iscut value that comes back in the fusion init response. It defaults to "0", and a value of "1" switches login to the fusion login. The name `is` says nothing about this, so I'm renaming it to `iscut` to match the response key. For the same reason the main-looper Handler `handlerl` becomes `fusionHandler`, and the UpdataDialog field `data` becomes `selectDialog`. Renaming is the whole change, so I'm not touching any logic. I also drop the unused java.util.Map import, the stray semicolon after handleMessage, and rename the `arg1` parameter of onFailure to `errorMsg`.

`is` is public, so anything reading `Dalsabex.is` has to move to `Dalsabex.iscut`, and other callers probably need a look too. In DalsabexTest, the two assertions that init sets the flag to "0" by default and to "1" when the server's iscut is "1" must now read `iscut`. The doc comment on login() should say iscut as well. The tests should still pin both values, which shows the rename changes nothing.